The match scorecard misbehaves in two ways. When a refresh brings a new innings, for example a follow-on that makes a third innings, the innings buttons for the earlier count stay on screen next to the new ones. And when the system recreates the scorecard screen, it forgets which match it was showing. The scorecard should show only the buttons for the current innings count, and it should come back on the same match after recreation.

The fragment keeps the selected segment group in segmentGroup, and showSegments picks the group for a count of 1 to 4 by looking it up in the view. Nothing hides the group that was picked before. When the innings count goes from two to three, the two-innings group probably stays visible beside the three-innings one. The fix is to hide the current group, if there is one, before the switch selects the next. The null check covers the first call. Any count outside 1 to 4 still leaves the fields as they were, but the old group is now hidden, so no stale buttons stay on screen. Hiding only the previous group is enough, because only one group is ever made visible at a time.

For recreation, the class comment already admits the no-argument constructor leaves matchId at 0, and onSaveInstanceState is empty. So a fragment the system rebuilds asks for match 0. I save matchId in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is not null, before anything uses it. I use the current value as the default rather than 0. I update the class comment to match. A test should refresh a match into a third innings and check that only the three-innings buttons are visible. The accompanying refreshWithAThirdInnings test seems aimed at this.